The loan progress detail header binding doesn't build because it calls helpers on LoanProgressDetailActivity by names that don't match what the activity exposes. The header needs to compile again and show the loan title and status image as before.

The generated header binding fills its views from the progress info. For the title it calls LoanProgressDetailActivity.formatTitle(infoTitle), and for the status image it passes the whole info object, which may be null, to LoanProgressDetailActivity.setStatusIcon. I believe the activity now provides these helpers as orEmpty and setLoanImage, so the binding refers to methods that probably no longer exist. I'll still check the activity to confirm the exact names and parameter types. I'm only renaming the calls here. Adding wrappers under the old names would hide the drift and leave two spellings for the same helper.

The same sweep touches LoanProcessActivity. Its adapter hook becomes convert, its callback becomes a typed JsonCallback of LoanProcessModel, and newIntent is given this. The binding's behaviour has to hold up when the info object is null and when the title is null. orEmpty suggests a null title turns into an empty string, and setLoanImage needs to tolerate a null info. A binding test should cover both cases.